The player screen has three problems. A caller that passes the live-event flag in the fragment's arguments under IS_LIVE_EVENT is ignored: only the setter takes effect, so the live overlay and muting don't apply. The periodic analytics reporting keeps running after the fragment is paused, sending events for a screen that is no longer active. And a rotation or layout change can crash when the now-playing bar is absent. Arguments should be honoured, analytics should stop on pause and resume cleanly, and a missing now-playing view should never crash.

Right now `scheduleAnalytic` makes a fresh local `Handler` each time it runs and posts a delayed runnable on it. Nothing keeps a reference to that handler, so `onPause` has no way to cancel the pending callback. It keeps firing after the fragment pauses, and if the runnable re-posts itself it may keep going. According to the comment, `onResume` starts the scheduling again, so a pause/resume cycle can also stack a second loop on top of the first. I'll keep one handler as a final field, have `scheduleAnalytic` post on it, and call `removeCallbacksAndMessages(null)` at the top of `onPause`. A single field is the simplest way to let the lifecycle cancel everything. It is cleaner than tracking the individual runnable, because the runnable is an anonymous object recreated on every call.

For the live-event flag, `onCreate` already reads several argument keys such as `SHOW_CLOSE_EXTRA` and `AUTO_PLAY`. I'll read `IS_LIVE_EVENT` the same way and leave `setLiveEvent` in place for callers that use it. The setter's doc comment needs to say the value can come from either source. One thing to check: the setter presumably runs after `onCreate`, so a later setter call wins. That seems right.

In the orientation handling, the first branch checks `ll_now_playing != null`, but the `else` branch calls `setVisibility` on it without checking. When the view is null, execution falls into the `else` and crashes. I'll guard that branch too, so a null view is simply skipped and `expandPlayerFullHeight` still runs. Tests should confirm three things. First, no analytics callback fires after `onPause`, and only one schedule is active after a resume. Second, arguments carrying `IS_LIVE_EVENT` true produce live-event behaviour. Third, a configuration change with no now-playing view doesn't throw.